Tapping the location icon or the play icon on a truck row in the garage list does nothing. The click listener attached to those icons ignores the tap. Tapping location should open the standalone map focused on that truck. Tapping play should open trail playback for that truck. Each screen needs the details it expects to receive. This matters because the list is the main way users reach a single truck's map or its route history. The test for the map screen should also reach the screen through a real row tap instead of a hand-built request.

Today `ButtonClickListener.onClick` reads the view id and switches on it, but the only branch is an empty `default`. Every tap on a row's location or play icon is therefore swallowed. The listener already holds what it needs: the `actionType` key ("s" for location, "33" for play per its doc), the row `position`, and the `truck` bean. Nothing uses them, which is the whole problem.

I'll branch on `actionType` rather than the view id, since the key was passed in for exactly this purpose. For "s" I start `MapMarkerActivity` with the extras "typeMap" set to "one", "data" set to the truck, and "position". Anything else starts `MapTrailPlayActivity` with "vid" set to the license, "la" and "lo" set to the coordinates, and "info" set to the truck. I should check that the play activity really reads those keys. Treating anything that isn't "s" as play is a small risk. If other action keys get added later, this branch will need revisiting. The intent is built on `v.getContext()`, so it starts from whatever activity hosts the list.

On the test side, `MapMarkerActivityTest.open` currently fabricates an intent from `GarageFragment.truckInfoList.get(3)`. That never exercises the listener. I'll change `open` to take an `Intent`. The "one" case then opens the garage through `GarageFragmentTest.openGarage()`, finds the `garage_recyclerview`, and idles the main looper briefly so view holders are laid out. It clicks `tv_loction` on the row at adapter position 1 and builds the activity from `shadowOf(main).getNextStartedActivity()`. The driver label then becomes "司机:司机1" instead of "司机:司机3". The status text, the marker count of 20, and the bottom bar visibility assertions stay the same. The "more" case just gets a plain intent with "typeMap" set to "more", since nothing in the list launches it.

The test should also pin the play path. It clicks `iv_paly` on the row at adapter position 0, then asserts that the next started activity's component is `MapTrailPlayActivity` and that "vid" is "京A00000". That covers both branches of the listener with real taps. One edge case remains: `findViewHolderForAdapterPosition` returns null if layout hasn't run, which is why the looper idle comes before the clicks.